Several cache and network classes check keys with different string helpers: an unclearly named `i.c`, `StringUtil.isBlank`, and `StringUtils.isBlank`. Key validation should go through one shared blank check across the SDK, so the rule for what counts as an invalid key is consistent and readable.

Today IntListCache rejects keys with `i.c`. `addValue` silently drops the value when `i.c(key)` is true, and `getValues` returns an immutable empty list in that case. The name `i.c` says nothing, and its Javadoc refers to it only as "rejected by i.c". Other classes use `StringUtil.isBlank` or `StringUtils.isBlank` for the same purpose, so a reader cannot tell whether these checks agree. I am moving IntListCache, and the sibling classes, onto `StringUtil2.isBlank` so there is a single, descriptive blank check. The early-return structure in each method stays as it is.

I still need to confirm that `StringUtil2.isBlank` treats null, empty, and whitespace-only strings the same way `i.c` did. If it does not, keys that used to be accepted could start being dropped. The Javadoc that mentions `i.c` also needs a look. A test should pin down that null and blank keys are ignored by `addValue` and yield an empty list from `getValues`, while normal keys keep their values, in order and including duplicates.